The CDO config package implementation, its switch, and RemoteResourceConfigImpl refer to classifiers and features by bare integer literals such as 0 to 4. Readers must work out what each number means, and the code breaks quietly if the model is reordered or regenerated. The same problem appears in the remote image switch. Every such reference should use the package's named ids so that the meaning is clear and stays correct.

At present createPackageContents in CDOConfigPackageImpl creates the AbstractCDOConfig class as 0, RemoteResourceConfig as 1, RepositoryConfig as 2 and the ConnectionType enum as 3. The attributes use 0 to 2 for the inherited repository name, host location and connection type, and 3 and 4 for uri and lockingID. The same numbers are hardcoded in CDOConfigSwitch's case labels, in RemoteResourceConfigImpl's notifications and its eGet, eSet, eUnset and eIsSet, and in RemoteImageSwitch. The comments explaining the 3 and 4 offsets show how fragile this is. If a feature is inserted, the package, the switch and the impl can drift apart without any compiler error.

The fix is to replace each literal with the matching constant on CDOConfigPackage, for example ABSTRACT_CDO_CONFIG, REMOTE_RESOURCE_CONFIG__URI and CONNECTION_TYPE, and on RemoteImagePackage for the image switch. The package interface is the single source of truth for ids. A local enum or private constants would only create a second table to keep in sync. The values must stay the same, so behaviour does not change. The inherited-offset rule still holds, and I need to confirm that each constant equals the literal it replaces. Switch labels need compile-time constants, which the interface fields probably are. A useful test is a reflective check that eGet, eSet, eIsSet and eUnset round-trip through getEStructuralFeature for uri and lockingID. It should also check that each classifier's getClassifierID matches its constant.